The phone-change screen still makes its requests through the older API client, while related screens are moving to the party API class. It also uses the old loading-dialog show and dismiss helpers. Keeping two request clients means two places to maintain, and some calls here build the client without a context. Please move this screen onto the same API class and loading-dialog helpers as the rest of the app. Binding, checking, updating and cancelling, and both SMS-sending flows, must behave as they do now. That includes when the loading dialog appears and disappears.

Right now `PhoneAmendActivity` builds an `ApiClient` in each network method. Sometimes it uses the no-argument constructor, as in the bind and update-phone paths. Elsewhere it passes `this`, as in cancel, check and both `sendSms` paths. All five call families (`bindPhone`, `cancelAccount`, `checkPhone`, `sendSms`, `updatePhone`) go through that class. The two code-request click handlers show the dialog with `LoadingDialog.showLoading(mContext, "发送中")` when the image-verification code is non-null and non-empty. Both `sendSms` callbacks then close it with `LoadingDialog.dismissLoading()`.

I want one request class for this screen, and it should be `PartyApi`, which the rest of the code is standardising on. Every `PartyApi` is built with `this`. That also removes the inconsistency where bind and update-phone had no context. I'm not keeping `ApiClient` as a thin wrapper. That would leave two entry points to keep in sync, which is what I'm trying to remove. The import changes from `ApiClient` to `PartyApi`, and `ApiRequest` stays, since the callbacks are still `ApiRequest.ApiCallback`.

Not every method exists on `PartyApi` under the same name. As far as I can tell, `checkPhone` and `updatePhone` are missing, so I'm adding them next to their neighbours. Each one posts the request bean with `postBean`, to "user/checkPhone" and "user/updatePhone" respectively, using the same generic-callback signature as `updatePassword` and `checkOld`. These paths need a check against what the old client sent. `bindPhone` and `sendSms` are called on `PartyApi` with the same arguments, so I'm assuming they already exist there with matching signatures. That still needs a look before relying on it.

Cancelling the account is the awkward one. On `PartyApi` the matching call is named `J0`. The name doesn't say what it does, so I need to confirm from its body that it hits the cancel-account endpoint. It takes the code, two strings and a callback, and I pass the same code and two empty strings as before. The local `CancelAccountReq` is still built and never passed. That isn't part of this move, so I'm leaving it alone.

The loading-dialog helpers change to `LoadingDialog.showLoadingDeprecated` and `LoadingDialog.dismissCurrent`. `TeenModeForgetActivity` is switching to `dismissCurrent` in the same way, so the screens stay aligned. The pairing must hold. A null or empty code still shows nothing and sends nothing. A real code shows the dialog and calls `getCode` or `sendVerificationCode`. Both outcomes dismiss it. On failure, `ImageVerificationCodeDialog.Companion.updateView()` runs and `p_2.B(msg)` shows the message. On success, the image dialog is dismissed and the countdown starts with 60 through `startTvYzmCountdown` or `startTvYzm2Countdown`. I need to check that `dismissCurrent` closes the dialog that `showLoadingDeprecated` opened. If the two track different instances, the spinner would get stuck.

A test should cover a few things. Each action should reach the same endpoint as before, with the same payload, through `PartyApi`. Both code-request buttons should skip the request and the dialog when the code is empty. The loading dialog should be gone after both success and failure. The countdown should start only on success, and a failed send should leave the image dialog open and refreshed. For cancel, the test should check that the code really travels through `J0` to the cancel endpoint.